The test suite does not cover two deep-link paths. First, a notification link (mftg://notification_message_activity?tripid=…) should open the message screen when the trip has a team, and open nothing when the trip has none. Second, a link such as mftg://gototrip?tripid=… opened while logged out should send the user to the login chooser and be remembered. After the user logs in and the main screen opens again, it should land on that trip's event detail with the right trip id. These behaviours matter to users arriving from notifications, and a regression in either would go unnoticed today.

Today the private logIn helper resets the device before it logs in. It clears BundleStore and deletes every row in the trip table, then gives consent and drives LoginActivity. Every test that needs a user goes through it, so each one starts clean. That works as long as nothing meaningful happens before logIn. The logged-out link scenario breaks that assumption. I need to launch MainActivity with a gototrip link first, see it redirect to ChoseLoginActivity, and only then log in. The app probably keeps the pending link somewhere such as BundleStore. If so, the reset inside logIn would erase the link I just opened, and the test would fail for a reason unrelated to the app.

So I'll move the reset into a @Before method that runs before every test. logIn is left to do only consent and the login flow. Existing tests keep the same clean starting state, because the reset still runs before their first action. The only difference is that it now runs once per test instead of once per logIn call. Any test that calls logIn twice would lose a mid-test wipe, and I need to check whether one relies on that. The new test calls consentGiven itself before the first launch, because the consent step inside logIn would come too late for the logged-out launch.

For the notification link, I'll extend the existing test that already has a logged-in user and trip fixtures. Trip 2151 should resolve to MessageActivity, and I'll check this via the last started intent's component. Trip 2152 is meant to be a trip without a team, and the assertion is that started returns null, meaning no activity is launched at all. That "nothing happens" case matters as much as the positive one, because a fallback screen would be the wrong behaviour. I'm assuming these fixture trips are set up as described, and I should confirm that against the fixture data.

For the logged-out case, the test should pin down three things. The first launch goes to ChoseLoginActivity. After logIn, a plain MainActivity launch with an empty intent still ends on EventDetailAty. The intent carries "2151" under the bundle.trip.id extra. That proves the link was remembered across the login, not just that some detail screen opened.